CheckoutCache.traceId hands out a different random id on every read when nothing is cached yet. Callers correlating one checkout flow therefore see mismatched trace ids. Two reads of traceId should give the same value until the cache entry is evicted.

Right now the traceId getter reads KEY_TRACE_ID from the cache, and on a miss it falls back to UUID.randomUUID().toString() without storing that value. The doc comment says this outright: a miss stores nothing, so each read makes a new UUID and two reads can differ. That defeats the point of a trace id, which should tie together everything in one flow. The fix is to put the generated id into the cache under KEY_TRACE_ID as part of the miss path, using also so the getter keeps its shape. I also need to rewrite the doc comment to match: a miss now stores a fresh UUID that later reads reuse until eviction.

I am keeping the getter lazy rather than seeding an id somewhere else. Seeding would mean finding every place the cache gets cleared, and the getter already owns the fallback. Two callers missing the cache at the same moment could still each make and store their own id. Whether that matters probably depends on how the cache is accessed, so it still needs a look. A test should pin down that reads on an empty cache return equal values, that the value is then present under KEY_TRACE_ID, and that a new id appears after eviction.